The one-shot live data class wraps each observer in a helper that lives in an alarm UI package, so this core lifecycle utility depends on UI code. The wrapping should rely only on the lifecycle observer type, and delivery must stay the same: at most once per set value.

Right now OneShotLiveData overrides f(owner, observer) and hands super.f an instance of FunctionObserver2 built from a lambda plus an unexplained integer argument, 24. The lambda checks valueSet with compareAndSet(true, false) and only then forwards to observer.onChanged. The only reason for the import of app.alarm.ui.FunctionObserver2 is this wrapper, and what the 24 means is unclear. Since f0_2 is the observer interface itself, I can write the wrapper as a SAM lambda of type f0_2<T> and drop both the import and the magic number. Keeping the compareAndSet gate inside the lambda unchanged keeps the semantics: one delivery per set, even with several observers.

Other callers of FunctionObserver2 need a look before anyone removes that class, but this file should no longer need it. A test should set a value, observe with two observers, and check that only one call to onChanged happens. It should also check that a later k call delivers again.